PinyinComparator does not return 0 when two entries share the same sort letter "@" or "#". Two "@" items compare as -1 both ways, which breaks the Comparator contract and can make list sorting behave inconsistently or throw. Equal sort letters should compare as equal.

Right now compare checks first whether o1's sort letter is "@" or o2's is "#" and returns -1, then the reverse case returns 1, and only after that compares the letters as strings. So two "@" values give -1 whichever order they come in, and two "#" values do the same. A comparator that says a < b and b < a at once is not consistent, and the sort that orders the ListView data may give unstable results or fail. The class comment even describes the -1 quirk.

The least invasive fix is to check for equal sort letters first and return 0, then leave the "@"/"#" rules as they are. Rewriting the ordering with ranks would also work, but this keeps the current behaviour for all unequal pairs. Mixed pairs like "@" against "#" still hit the -1/1 branches. The comment needs updating too. A test should check that compare of equal "@", equal "#" and equal normal letters gives 0, and that "@" against "#" stays antisymmetric.